Some models with textured faces fail to decode in `ModelMesh`. When a model mixes simple texture mapping with a few complex or extended mapped faces, loading throws an array-index exception, usually when one of those faces is not among the first textured faces. Such models should load, and each textured face's mapping data should be reachable at that face's own index. Separately, the skin-group and attachment arrays and the screen clip bounds should use the same shared types and fields as the rest of the renderer, which now works with `ParticleSprite` and `Attachment`.

In the texture-reading part of `ModelMesh`, once `texturedFaceCount` is above zero, the code sizes `faceColorB` and `faceColorC` by the textured face count. It sizes `faceMapA`, `faceMapB`, `faceMapC`, `faceMapD`, `faceShade` and `faceMapMode` only by `complexTextureCount`, and `faceExtraA` and `faceExtraB` only by `extendedTextureCount`. The loop that fills them indexes every one of these arrays by textured face. So a model whose third textured face is the only complex one writes index 2 into an array of length 1. That mismatch is the whole crash: the allocation uses one counting scheme and the loop uses another.

There are two fixes. I could give the loop separate running counters for complex and extended faces, so the arrays stay compact. But anything that later reads these arrays would then need the same compact index, and I would have to track down every reader. It is simpler and less risky to size the arrays by `texturedFaceCount` and keep indexing by textured face. Slots for faces that are not complex or extended stay zero. The extra memory is small, and the arrays exist only when the model has complex or extended faces at all. I'll keep the `complexTextureCount > 0` and `extendedTextureCount > 0` guards, so models without those faces still leave the arrays null. Readers that check for null keep working. I'll add a short comment saying the arrays are indexed by textured face, so nobody shrinks them again.

Edge cases: a model whose textured faces are all complex behaves as before, because both counts are equal. If the complex count is zero, the arrays stay null. `faceColorB` and `faceColorC` already use the textured face count and need no change.

The type work is separate but touches the same file. The rest of the renderer now exposes `getModels()` as `ParticleSprite[]` and `getTextures()` as `Attachment[]`, as `MeshModel`, `Projectile` and `ModelEntity2` show. So `ModelMesh` should store `skinGroups` as `ParticleSprite[]` and `attachments` as `Attachment[]`. Both are built in the decode path and copied in the merge constructor.
- For skin groups, the constructor takes the same five arguments.
- The merge path reads the vertex references through `frameIndex`, `offsetX` and `flags`, and remaps with `copy`.
- `copy` must keep the argument order that `remap` used, C then A then B. I need to confirm that those three fields really hold the A, B and C vertices, or the merge will scramble them.

In `drawTriangle`, the clip test uses four unrelated statics: `RenderState.zeroCounter`, `Raster.clipRight`, `ScreenBounds.clipTop` and `Viewport.clipBottom`. I'll switch it to `ClipBounds.left`, `right`, `top` and `bottom`. `PacketOpcode36` clamps against the same fields, and the comparisons stay as they are. I'll also update the shared `sharedBuffer` type and rename `replaceTransparency` to `replaceTexture`, since it swaps texture ids. Its callers elsewhere still need updating, and the `replaceTransparencyCount` counter keeps its name.

A test should decode a model with several textured faces where only a later face, not the first, uses complex mapping. Loading must not throw, and `faceMapA` through `faceMapD`, `faceShade` and `faceMapMode` must hold the decoded values at that face's index. A second case should do the same for an extended face, checking `faceExtraA` and `faceExtraB`. A third should check that a model with only simple mapping leaves these arrays null. A merge test with skin groups should check that the vertex references come out remapped in the right slots.